When the video-creation progress screen opens, rendering is started by an inline closure one second after the enter animation ends. The render should be handed off so that it runs in LocalService, keeping the one-second wait after the animation so nothing renders during it.

Right now the fragment attaches to the VideoMaker that MainActivity_ owns. It then calls PhotorThread.getInstance().runUIDelay with an anonymous lambda that calls renderVideo() after 1000 ms, and sets up the cancel button and initView. The lambda is inline and calls renderVideo on the fragment directly. Rendering is meant to live in LocalService, and a closure gives me nowhere to put that hand-off or any state around it.

I'll turn the delayed step into a small named callback that holds the fragment reference. That matches how other async steps here are written, such as MainFragment_setDataMusicTimeLine1, which keeps its fragment and only acts when `fragment.activity` is non-null. I'll keep runUIDelay and the 1000 ms delay. I'll also update the comment to say rendering happens in LocalService.

The main edge case is the user cancelling or leaving within that second. The callback should probably check that the fragment is still attached before it starts anything. How LocalService picks up the render still needs a look.

A test should pin down three things. Rendering starts only after the delay. It goes through the service path. Firing the callback after the fragment is detached does not crash.